The point list adapter inflates its item layout into a binding class named CardDetailBindingBase. That name says nothing about the point list item it actually holds, and the same kind of mismatch runs through the mall, order and theme adapters. Each adapter should refer to the binding generated for the layout it really inflates. That keeps the code readable and type-correct against that layout's views.

Right now PointAdapter.onCreateViewHolder inflates layout id 2131493196 through DataBindingUtil.inflate. For VIEW_TYPE_POINT_ITEM it stores the result as a CardDetailBindingBase, and PointViewHolder keeps that type in its binding field and takes it in its constructor. The binding type appears to have nothing to do with the point list item layout, so anyone reading bind code cannot tell which views are reachable. The generated class for the point list item is probably LayoutSPointListItemBinding. I'll retype the import, the local variable, the field and the constructor parameter to that class, and leave the layout id and the footer branch as they are. The same retyping is needed in MallHotStoreAdapter, MallRankingAdapter, MallTabProductAdapter, OrderListAdapter (including ExpandClickListener) and MallThemeShopAdapter.

I'm not reaching for a shared base binding or a generic ViewDataBinding. That would hide the specific view fields that the bind code needs. Wherever onBindViewHolder or the MoneyDetailActivity click path touch binding fields, the names still need a check against the new class so the code compiles. A test should inflate a point item and check that the holder's binding matches the layout and that its root is the item view.